The comment and article row delegates in the article adapter package each import their shared helpers from a different place. Each uses its own package for the item-view delegate interface, the image loader and the preference store, and they do not all call the placeholder setup the same way. The project should settle on one source for each helper and one placeholder API across these delegates. That way they build against the same code and behave alike.

CommentDelegate implements ItemViewDelegate from app.recycler.adapter.base.delegate, but it already takes ViewHolder from com.zhy.adapter.recyclerview.base. It loads avatars through an ImageLoader in app.news.core.support and reads night mode through a PreferenceStore in util.storage.prefs.core. Its sibling delegates point at yet other packages for the same three things. The variants probably drift or do not all resolve, so every delegate should go to one location: the com.zhy ItemViewDelegate, which sits next to the ViewHolder it is already paired with, the ImageLoader in app.ads.support, and the PreferenceStore in common.util.storage.prefs. I am not adding new wrappers, because that would be one more variant.

The target ImageLoader names its placeholder setup configImageRes rather than setPlaceholders. I keep the three day/night drawable arguments exactly as they are. The third argument is written as a negated condition but picks the same drawable. It still has to run before the load so the placeholders match the current mode. Any other ImageLoader calls further down this file need checking against the app.ads.support API. The sibling delegates need the same import and call renames, and CommentMainDelegate's displayImage probably maps to display2. A build, plus a check that day and night placeholders still come out right, should confirm the change.